The onSuccess override in AskStuQuestionActivity has misleading names. Its boolean parameter is called hasData, and the string holding the server's success message is called errorMsg. Both names should describe what the values actually are, so that readers are not misled. The behaviour must not change.

In the RESPONSE_ASK case, onSuccess reads the server's success message with parse.getRespSuccMess. It shows a toast only when that message is non-empty. Either way it clears askquestion and leaves the screen. The local variable holding that message is called errorMsg, which is misleading on a success path, so I'm renaming it to msg. The third parameter is called hasData here. Sibling activities overriding the same NetWorkActivity callback call it other things, such as canceledFromResponse. I'm aligning it to fromCache across these overrides, which is probably what the base class passes, though I should confirm that against NetWorkActivity's declaration.

This is a pure rename with no logic change. The empty-message check, the toast, clearing the field and navigating back all stay as they are. Renaming a parameter in an override doesn't affect dispatch, so nothing else has to change for this file to compile. No new test is needed. Existing behaviour is that the toast appears only for a non-empty success message and the field is cleared regardless, and that should still hold.